AttributeHolder and MethodHolder each build their annotation map with the same copied loop, keyed by the annotation type's fully qualified name. Any change to how annotations are captured has to be made twice and can drift. I want one shared place that does this, while both holders keep exposing the same map.

Today AttributeHolder initialises `annotations` as a new LinkedHashMap when the field is declared. Its constructor then loops over `field.getAnnotations()` and puts a `new AnnotationHolder(annotation)` under `annotation.annotationType().getName()`. MethodHolder does the same with `method.getAnnotations()`. The loop belongs with AnnotationHolder, since it only turns an `Annotation[]` into holders keyed by type name. So I'm adding a static `getHolders(Annotation[])` there that builds the LinkedHashMap the same way and returns it. Each holder then assigns the result in its constructor.

Because the assignment now happens in the constructor, `annotations` is no longer initialised where it is declared. It stays final. The unused `Annotation` and `LinkedHashMap` imports can go. The behaviour should stay the same: insertion order, keys, and later duplicates overwriting earlier ones as before. A test should check that an annotated field and an annotated method still give maps with the same keys, in the same order, as before.